JobAreaAdapter no longer fits the expandable-list base it extends. The shared classes are now consolidated: GroupedRecyclerAdapter lives in expandablelist, the row holder bases in viewholders, and ChildItemBase in entries. The base now declares onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder as its abstract hooks. This adapter still imports the old childholders and listitems packages and overrides the old createGroupViewHolder/createChildViewHolder/bindGroup/bindChild names. As a result it neither compiles nor plugs into the base's creation and binding. It should be brought in line so the job-area picker works again.

JobAreaAdapter extends GroupedRecyclerAdapter. Its four overrides inflate item_group and item_child_single_selector and bind the rows: the group title comes from the ChildItem, and each child is read as a JobArea from the selectable item's list. The new base in expandablelist declares the hooks as onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. Its final onCreateViewHolder and onBindViewHolder call those hooks. The adapter's old names no longer override anything, so the @Override annotations fail and the abstract methods stay unimplemented. Its imports of childholders.ChildViewHolderBase and listitems.ChildItemBase also point at packages that the sibling files have moved away from, to viewholders and entries.

The fix is a rename plus an import update, keeping each method body. Those bodies already do what the base expects of a binder. The base sets the child's checked state from group.selected before calling onBindChildViewHolder, so the adapter does not need to do that. I could keep the old names as helpers and add thin overrides that forward to them. That would leave two vocabularies side by side, though, and AreaItemBinder and GroupSelectorAdapter are already moving to the on* names, so I'll rename directly. The signatures must match the base exactly. The group bind takes GroupViewHolderBase and ChildItemBase. The child bind takes ChildViewHolderBase, SelectableListItem and the child index. The creators take a RecyclerView.

The base now takes the group list in its constructor. The adapter's constructor probably needs a look to confirm it passes its groups through to super. The raw extends clause without type arguments may also need checking against the now-generic base. A test should inflate the adapter with a couple of JobArea groups and check three things. onCreateViewHolder should yield a group holder for group positions and a ChildSelectorViewHolder for child positions. Bound group titles should match. Child rows should show the matching JobArea, with the checked state taken from the selection flags.